The login and registration code is hard to read because of leftover placeholder names. The callback interface that network helpers use to report results calls its methods with a trailing "2". Local variables are named things like a member-style "m" prefix on a local, "with" where width is meant, and "qqLoginUrl" on the URL used for email login. Similar oddities exist in the registration and wardrobe screens. Please rename these so each name says what it holds. Behaviour must not change. Clear names matter here because misleading ones, such as a QQ label on the email login path, invite mistakes.

Right now LoginManager declares a nested HttpCallback with onSuccess2(String) and onFailure2(). AppUtils calls these from its handler posts. Anonymous implementations live in LoginManager's email login and token login paths and in RegisterActivity's email-code request. The "2" suffix carries no meaning. It suggests an older pair existed, but nothing needs telling apart now, so onSuccess and onFailure are the obvious names.

Renaming interface methods is the part that reaches across files. Every implementer and every caller has to move together or the build breaks. I know of the AppUtils dispatch, the anonymous classes in LoginManager, and the one in RegisterActivity. Other screens probably implement HttpCallback too, so I'll search the project for onSuccess2 and onFailure2 before calling it done. The compiler will flag missed overrides through @Override, which helps. A missed call site on the AppUtils side would also fail to compile, since the old names no longer exist.

In the login dialog method, the local View is called mLoginView. That "m" prefix normally marks a field, so loginView is clearer. There is also a redundant screenWidth that only copies deviceWidth, and a misspelled with used for the computed dialog width. I'll drop screenWidth and compute width straight from deviceWidth times widthParams, next to height from deviceHeight times heightParams. The result is identical because screenWidth was a plain copy with no adjustment. In the email login method the URL string variable is named qqLoginUrl even though it points at userLogin and goes to postMultipart with the email and password form. I'll rename it emailLoginUrl and leave the string value untouched.

The same cleanup applies to sibling screens:
- RegisterActivity: showPhotoPicker's h, w and hei become heightRatio, width and height. The crop intent becomes cropIntent, and the submit-handler locals get names like userEmail, password and nickname.
- MyWearAddActivity: mContentResolver, tp_photo, choose_photo, des and alterDiaglog get plain names.
- SelectYwActivity: the misspelled postion parameters become position.

All of these are locals or parameters. The one exception is submitItem's parameter name, which callers never see because Java passes by position.

Edge cases to watch: a new local name must not shadow a field. In RegisterActivity there is a field-like passwordText and now a local password, and I should check no field named password or width collides. In the dialog method, deviceWidth must still be read after the metrics call, which it is. Strings, form field keys such as "description", resource IDs and layout names stay exactly as they are.

There is no new behaviour to test, so the main check is that the project compiles and existing flows still run. Worth pinning down: the email-code request still toasts success or failure through the renamed callbacks; the email login still posts to the same URL; the login dialog still sizes itself to the same fraction of the screen; and landscape still selects the 0.6 height ratio for the photo picker. If there is a test around AppUtils.postMultipart, it should confirm that onSuccess receives the body and onFailure fires on error.